Device command results are compared against a bare 30000 literal in the WiFi setting screen and in many other callbacks across the app. Success checks should use one shared, named meaning of "success" so they stay consistent and readable, and a single place governs them.

In WifiSettingActivity the setWifi callback treats `it == 30000` as success: it logs, saves the SSID and password through WifiSpUtil, and marks the entry; any other value closes the progress dialog. The same literal is repeated in the ircut, mirror, format, password, upgrade, ICCID, PTZ and issued-device callbacks. A scattered magic number is easy to mistype, and the comments keep having to explain it. The cmd902lib library that produces these codes offers CmdConstant, so I'll use CmdConstant.Result.SUCCESS everywhere instead of declaring a local app constant that could drift from the library.

Behaviour must not change. The constant presumably equals 30000, and I need to confirm that before relying on it. Each touched file needs the CmdConstant import. The `when` branch in TriplePtzFunc only compiles if SUCCESS is usable as a branch condition there. A test should confirm that result 30000 still saves the WiFi credentials and that any other code still closes the dialog without saving.